When the near-fault-machine screen fails while building its tabs, the exception is swallowed silently and the user just sees a screen without tabs. There is no trace of what went wrong. The failure should leave a diagnostic record with the exception, so developers can find the cause.

In NearFaultMachineActivity the setup builds an IntentFilter for "inforcenter.intent.action.alarm" and then calls initSence() inside a try. The catch (Exception e) block is empty, so any failure in building the tabs disappears. The comment above the call even says the exception is discarded. The screen comes up without tabs and nothing is recorded. NearMaintStationActivity has the same empty catch, so I'm treating both together.

I'm keeping the current behaviour of continuing without tabs, because rethrowing would crash the activity. That would be a much larger change to how the screen behaves. I'll add android.util.Log and call Log.e with the class name as the tag, a short message, and the exception itself so the stack trace is kept. I'll update the comment to say the exception is logged. A test should make initSence() throw, then check that the activity still survives and that an error entry carrying the exception is written.